When the app is set to Hindi, the wonder detail screen does not show the description correctly. The text is in Devanagari, and it can also contain characters such as "%" or "#". Somewhere on its way into the WebView this text gets mangled or cut short, so Hindi readers do not get the full description. The detail text should appear exactly as stored, in any supported language, and the existing English detail test should keep passing.

Detail_History_Activity wraps the "wondersdetail" extra in a justified paragraph, "<html><body><p align=\"justify\">" before and "</p></body></html>" after. It hands the result to display.loadData(text, "text/html", "utf-8"). loadData treats its string as the body of a data URL, so "%" can be read as the start of an escape and "#" as the start of a fragment. Encoding handling for non-ASCII text is also unreliable. That is probably why Hindi descriptions break. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same mime type and encoding. One other fix would be to percent-encode or Base64 the string myself and keep loadData. That adds an encoding step I would have to get right. Switching the call is smaller and keeps the wrapper and the "null" behaviour for a missing extra the same.

The change affects the test. DetailTest reads shadowOf(webView).getLastLoadData().data, and that will no longer be set. It has to read getLastLoadDataWithBaseURL().data instead, and the English Statue of Zeus assertions stay the same.

I also want a Hindi test. It sets the language to 1 through WeeklyNotificationPrefs on the application context, which I expect selects Hindi. Then it opens the detail for position 0, 0 with the existing openDetail helper. It checks that the intent extra starts with "अमेरिका के एरिज़ोना में", which shows the Hindi text really arrives. It then asserts that the loaded data equals the wrapper around that exact text, unaltered, and that the encoding passed is "utf-8". If the language preference turns out to be read some other way, I will need to check that setLanguage takes effect before the activity starts.